The expression AST classes, and sibling node families such as the new-object and when-case nodes, carry a lot of repeated boilerplate. Each family declares its own location field and getter, and each has a void visitor with its own "with default" variant alongside the value-returning match visitor. Each also has a block of static factory methods that mostly just mirror the constructors. This makes the AST harder to read and to extend. I want a leaner AST with one visitor style and shared location handling. Parsing results and match behaviour must stay the same.

Today `Expr` implements `Locatable` and declares its own `public final Location loc` and a `getLoc()` override. `NewObject` and `WhenCase` repeat exactly the same pattern. Every concrete subclass implements two dispatch methods: `_switch(SwitchBlock)` and `match(MatchBlock<R>)`. `Expr` also defines four nested visitor classes: `SwitchBlock`, `SwitchBlockWithDefault`, `MatchBlock` and `MatchBlockWithDefault`. On top of that there are static factories, `_LiteralExpr`, `_VariableExpr`, `_BinaryExpr` and many more, and each one only forwards to a constructor.

This duplication has no real purpose. The void visitor is just a match that returns nothing, so callers can use `match` and ignore the result. The factories add a second spelling for building every node, and keeping both spellings in sync is pure overhead. The location plumbing is identical in every family, so it belongs in one place.

My plan is to introduce a common abstract base for AST nodes. It holds the location and provides `getLoc()`, and the family constructors call `super(loc)`. I considered putting a default method on `Locatable` instead, but an interface cannot hold the field, so each family would still declare `loc` itself. A base class removes that repetition properly. The new base must keep `loc` publicly readable, because code that reads `expr.loc` directly probably exists; I need to search for those uses before relying on that. I will delete `_switch`, `SwitchBlock` and `SwitchBlockWithDefault` outright. I will also turn `MatchBlock` from an abstract class into an interface, so a visitor can be implemented by a class that already extends something else. `MatchBlockWithDefault` stays an abstract class, but it now implements the interface, so its `_default` fallback behaves as before.

Most factories go, but I am keeping `_AssignmentExpr`, because it probably still has callers. I need to confirm that before deciding whether it can go later. The other factories can only be removed once no converter or test uses them, so I have to grep for every `Expr._`, `NewObject._` and `WhenCase._` call and replace each with the matching constructor. Some factories take no `Location` (for example `_VariableExpr`, `_BinaryExpr` and `_TernaryExpr`), so those constructors must derive their location on their own. The replacement calls therefore use the same arguments, with no location.

Several other places have to change with this. Every `_switch` call site and every subclass of `SwitchBlock` or `SwitchBlockWithDefault` must be rewritten as a `match` call, returning a dummy value or using the with-default variant where only some cases matter. Any named class that writes `extends Expr.MatchBlock<...>` must switch to `implements`. Anonymous classes created with `new MatchBlock<R>() {...}` still compile unchanged. The same conversion applies to `NewObject`, `WhenCase` and, probably, the other node families. The converter is being tidied alongside this: it stops passing separate name locations into the declaration constructors, which presumably now take their location from elsewhere. That needs checking so that reported positions do not shift.

For tests, I want to build each `Expr` variant and call `match` with a visitor that records which `_case` overload ran, to confirm dispatch is unchanged after the interface conversion. A visitor built on `MatchBlockWithDefault` should reach `_default` for cases it does not override. I also want to check that `getLoc()` and `loc` return the location passed to the constructor, through the new base class. Finally, existing parser round-trip tests that compare node locations should still pass, which guards against the converter changes moving any positions.